The response handler for the member save request builds its result dialogs with OK-button listener classes whose names no longer match the project's current listener classes, so the build breaks or the wrong handler could be wired in. The save-result dialogs, including the 102 and 103 cases, should use the correct, current listener types and behave exactly as before when OK is tapped.

In SaveResponseListener, each status branch hides the soft keyboard, builds an AlertDialog from memberActivity.context titled with R.string.class_room and showing optString, then attaches a neutral button (-3) labelled R.string.ok. The listener types passed there are DismissCouponDialogListener, DismissDialogListener2 and CancelDialogListener2, all constructed with this. These names belong to a naming scheme the project is moving away from. Other files in the same effort swap context14 for context, ContextCompat.a for getColor, and the Builder's single-letter methods for setMessage, setPositiveButton and setNeutralButton. If I leave these three references alone they will point at names that no longer exist, or at classes that do something else.

I will only swap the class references: SaveDialogDismissListener for the first, DismissDialogListener for the 102 branch and DismissClickListener for the 103 branch. Titles, messages, button index and the keyboard handling stay the same. I should check that each new class takes a SaveResponseListener in its constructor and probably just dismisses the dialog or does the same follow-up as the old one. Otherwise the OK behaviour changes quietly. A test should pin down that each status code shows its dialog and that tapping OK runs the same action as before.